When joining a contest and the server asks for the quick eligibility check, the user fills in the saved details, but nothing happens afterwards: the join (or private-contest creation) does not continue. The user has to start again. Also, when joining needs a new team, the team-selection screen opens without knowing which match it is for. The user should land in team creation for the selected match, and saving the team should lead back into the join. The goal is that both steps finish the join without the user redoing it.

In LeagueJoinHandler, the quick-check branch builds an EligibilityCheckFragment from the league id and entry fee and sets the date of birth from the response. It then adds the fragment under the "QuickCheck" tag. Nothing is listening for the result, so when the user submits, the handler never hears of it. The privateLeagueFlow and leagueInfo context is lost. I already have createQuickCheckListener(privateLeagueFlow, leagueInfo), which returns a LeaderboardCallback that knows how to continue either the join or the private-league creation. Rather than duplicate that logic, I will adapt it. The fragment's QuickCheckListener onSuccess forwards to the callback's onSuccess, and onFailure forwards to onError with short tag strings. The callback goes into a final local so the anonymous class can capture it.

For the team-creation path, the method that starts TeamSelectionLanding only passes teamId + 1 and callFrom "league_join" as plain extras. The activity probably routes through BaseActivity.EXTRA_FLOW_STATE, so without a FlowState it cannot open the NEW_CREATE_TEAM flow for the right tour and round. I will read the current MatchCentreBean from MatchProvider and attach a FlowState carrying teamId, callFrom, tour_id and round_id. I will keep the old plain extras in case other readers still use them. One edge case: getMatchCentreBean could be null if no match is selected. Joining always happens from a match, so I expect it is set, but that still needs a look.

Tests should pin down three things. Submitting the quick check resumes the join, and also the private creation. A failed quick check reports an error. Opening team creation from a join carries the match's tour and round, and saving comes back to the join.